On the seckill list screen, tapping a course sends a purchase-status check. If the user taps another course before the reply comes back, the later tap overwrites the stored course code, so the first reply opens the wrong course and the screen can open twice. While a purchase-status check is in flight, further course taps should be ignored. The screen should respond normally again once that check succeeds or fails. The other course-list screens need the same behaviour.

Today `requestIsBuy` fires `api/Order/IsLearningCourseBuy`. The success handler reads `courseCodeValues` to decide where to go, because the response carries only a Boolean. The click handler assigns `courseCodeValues` on every tap without any guard. A second tap before the reply replaces the code, so both replies route to the later course. The field's own comment says exactly this. Keying each reply to its own code isn't possible because the response has no code. So the simplest consistent fix is an in-flight boolean. It is set in `requestIsBuy`, checked in the click handler before `courseCodeValues` is touched, and cleared in the `IsLearningCourseBuy` branch of both `onSucceed` and `onFail`.

The check has to sit before the assignment, so a rejected tap leaves the pending code intact. A blank course code returns early without calling `requestIsBuy`, so the flag is never set in that case and later taps aren't locked out. Clearing the flag on failure matters; otherwise one network error would disable every tap. The `onFail` case should just break, so existing handling of the other paths is unaffected. I'll update the field comment to say that a tap while a check is pending is ignored. The sibling screens need the same treatment. A test should pin down that a second tap while a check is pending sends no request and the reply opens the first course, and that taps work again after a success or a failure.